The adapter that draws the selected "good at" tags as colored chips is hard to read. Its parameters and locals carry meaningless names (i, inflate, parseColor), and every read of a selected tag's "color" or "text" goes through raw Map casts and String or CharSequence casts. This is part of a wider cleanup of the same screen's listeners and other adapters. I want the method to read clearly, with descriptive names and without the noisy casts, while the rendered chips look and behave exactly as they do today.

Right now getView inflates the selected-tag item layout into the flow layout and applies the activity's tagMarginParams. It stores the selected-tag map at that index as the view tag, which the remove listener later reads back. It parses the map's "color" string with Color.parseColor and sets a round drawable built with that color and the value 4. Then it fills the text view with the map's "text" and makes the text white. The logic is fine. The trouble is the names i, flowLayout, inflate and parseColor, and the casts to Map and then to String or CharSequence on every lookup.

I'll rename the parameters to parent and position and the locals to tagView and color. I'll also drop the casts and the now-unused Map import. Dropping the casts only compiles if selectedTags on the activity is typed as a list of string-to-string maps. That field lives elsewhere, so I need to confirm its declaration has that generic type, or give it one. I'm keeping the existing comments, because Color.parseColor still throws on any string it doesn't accept, and the 4 passed to createRoundDrawable is unchanged. The sibling listeners are getting the same naming pass (itemPosition, tagPos, parent), so the vocabulary should stay consistent across the screen.

Behavior must not change. A check should confirm that each chip still carries the exact map from selectedTags as its view tag, so that removing a chip by clicking it still works. It should also confirm that the background color matches the stored color, that the label matches the stored text, and that the text color stays white.